The chapter eleven auto-play timers, including the one for verse 32, use names that mislead readers. The field holding the verse player fragment is called `myCustomPagerAdapter`, though it is a fragment and not an adapter. The activity's static that tracks the visible verse is called `chapterStep`, which hides what it means. Across the timer classes the same ideas go by different names. Please give them consistent, accurate names so the swipe guard is easy to read. Auto-play behaviour must not change.

This timer holds a `VersePlayerFragment106` in a field named `myCustomPagerAdapter`. In `onFinish` it uses that reference only for `isNetworkAvailable` and `getContext()`. It creates the shared static `mediaPlayer` only when none exists and sets the duration label when it does. Then, if `IsAutoPlay` is on (unset counts as true), it calls `startPlayback()`, but only while `ChapterElevenActivity.chapterStep == 32` and the player is non-null. That verse check is the guard that keeps a timer left over from a swipe silent. Neither name says what it holds. The sibling timers make it worse: one calls the same field `player` and its constructor arguments `timerPlay` and `countDown1`. A ChapterTwo comment even mentions `activeChapter`.

I'll rename the field and constructor parameter to `fragment`, matching the `millisInFuture` and `countDownInterval` naming already used by `CountDownTimer`. I'll also use `ChapterElevenActivity.currentVerse` in place of `chapterStep`, since the value is the verse currently shown. I'll update the guard comment to use the new name. A lighter option would be to leave the activity field as it is and only add comments. I'd rather rename it once, because every timer reads it and the comments already have to explain it.

The rename to `currentVerse` has to happen in `ChapterElevenActivity` itself. Every other reader and writer of it needs updating in the same pass, or the build breaks. That includes the timers for verses 2, 6 and 21 and probably others. The rename is purely mechanical. The checks against 32, the null checks, the preference key and its default, and the lazy creation all stay the same. A test should pin down that behaviour. With the network available and auto-play on, playback starts only when `currentVerse` is 32 and a player exists. With any other verse, nothing plays.